The typeface helper shared across the app has unreadable names. The class is `d_2` and its methods are `a`, `b` and `c`, so nobody can tell at a call site which weight a view gets. Code review and UI tweaks become guesswork.

Please give the helper and its three methods names that say which weight each returns (bold, medium, regular), and update every caller. While in the order details screen, also replace the vague local names there (`myClipboard1`–`3`, `d1`/`d2`) with descriptive ones.

Nothing visible to users should change.

The helper in com.androidkun.xtablayout is called `d_2` and has three static methods, `a`, `b` and `c`, each taking a Context and returning a Typeface. Call sites give no hint of which weight they apply. The custom views help decode it: `TextViewBold` calls `d_2.a`, `TextViewMedium` calls `d_2.b`, and `EditTextRegular` calls `d_2.c`. So `a` is bold, `b` is medium and `c` is regular. Each view's Javadoc repeats the opaque name, so the comments explain nothing either.

I'll rename the class to `TypefaceHelper` and the methods to `bold`, `medium` and `regular`, following the weights those views already state. I could leave the class alone and only add comments at call sites, but that pushes the explaining onto every reader. The names are the real problem, and the rename costs little because the bodies stay the same. I considered adding aliases next to the old methods, but both names would then linger. Updating every caller in one go is cleaner.

The work is mostly about reach. The helper class itself has to be renamed in its own package. Every reference then has to follow, including the fully qualified ones: the adapters for expert ranks, event results, VIP schemes and match lists, plus both expert details activities. I also need to update the Javadoc in the three custom views and the comment in `MyOrderDetailsActivity` about the current step. That comment now says the current step gets the ic_order_details_dangqian icon, the bold typeface and full white text. Callers I haven't touched will still have the old names, so I'll search the whole project for `d_2` afterwards, and also check for any reflection or layout-level references that a plain compile wouldn't catch.

In `MyOrderDetailsActivity`, the three copy branches in the click handler each declare their own clipboard local with a numbered suffix. Each branch is its own if/else-if block, so the scopes never overlap and all three can simply be called `clipboard`. The null check before `setPrimaryClip` stays where it is, so with no clipboard service the handler still returns before the "复制成功" toast. In the expected-amount calculation, `d1` is the price times the factor (10 for "金条", 0.2 otherwise) and `d2` is the order number. I'll call them `unitValue` and `quantity`. The formula, unitValue times quantity divided by integralRate minus the loss value divided by integralRate, is unchanged. The comment's worked example still holds: 8000 / 100 − 500 / 100 gives 75. In the other `ExpertRankAdapter`, `v10` holds 10dp in pixels, so `tenDp` is the clearer name. The padding logic stays the same: the first card gets 10dp left and 7dp right, and later cards get a 10dp right gap.

None of this should change behaviour. The renamed methods return whatever the old ones did. The step-icon comparisons against `process.current` stay as they are, with below, equal and later. The "卡密：" stripping in the card-password copy is untouched. The risk is only a missed reference or a swapped weight. For example, mapping `a` to medium by mistake would silently change fonts across the app.

A test should pin down that the bold, medium and regular methods return the same typefaces that `a`, `b` and `c` did. Beyond that, compiling the whole project is the main check. A manual look at the order details screen should confirm that the current step's text is still bold and white. Both gold and non-gold orders should still show the same expected amount, for instance 75 for the example in the comment. Each copy button should still put the displayed text on the clipboard, with the "卡密：" label stripped only for the card password.